Several UI files import project classes under local aliases, and each file picks its own. FragmentResultCode is RequestKeys in one place and FragmentResultKeys in another. MambaUiUtils is imported twice in the account screen, as KeyboardUtils and as ScreenUtils, and Logger appears both plainly and as TagLogger. The result is that a reader cannot tell which class a call really uses, and searching for a type's usages misses these files. We want every file to refer to these classes by their real names, with no change in behaviour.

In AccountFragment, the dependencies are declared through aliases. The injected scopes field is typed as ScopeProvider, which is really Scopes from core_module.utils. accountGateway is typed as AccountGateway, which is really IAccountGateway. The dating-fields result listener is registered with FragmentResultKeys.datingFieldsKey(), which is really FragmentResultCode. MambaUiUtils is reached through two names: ScreenUtils for getScreenWidth and KeyboardUtils for setupKeyboardHiding. Logger is imported plainly, and imported again as TagLogger for the toast-message log in the 10000 branch. None of these aliases adds meaning. They hide the real type, and sometimes one type goes by two names in the same file.

The problem is consistency and discoverability, not behaviour. The same pattern appears in the settings screen, the photo comments screen and the promo block view holder, each with its own alias choices. Scopes is ScopeProvider everywhere, but FragmentResultCode is RequestKeys in SettingsFragment, and FragmentIntentRoute is FragmentScreen there. Anyone grepping for IAccountGateway or MambaUiUtils gets an incomplete picture, and a reader seeing ScreenUtils.getScreenWidth and KeyboardUtils.setupKeyboardHiding calls would wonder whether two different utility classes exist.

I could standardise on one alias per type instead, or rename the underlying classes to the friendlier names. Renaming classes like MambaUiUtils or IAccountGateway would ripple through the whole codebase and is a separate decision. A shared alias convention would still leave the indirection that makes search unreliable. Dropping the aliases and using the declared names is the smallest edit that fixes both problems. Each file only needs its import lines plus the places that used the alias.

The risk is name clashes. An alias sometimes exists because another import has the same simple name, so each file needs a check before its alias goes. In AccountFragment, Logger is already imported plainly, so folding TagLogger into it is straightforward. The duplicate MambaUiUtils imports collapse into one. In PhotoCommentsFragment, DataObserver becomes androidx.lifecycle.Observer. I still need to confirm that nothing else there is called Observer. The label return@DataObserver inside the profile observer lambda must also become return@Observer, or it will not compile. The same applies to Promo becoming IPromoAd in the promo view holder's updatePromos and bindPromo signatures. BottomSheetItem also loses its alias in the comments fragment, so any usage there needs the real name too. Beyond the files in front of me, other files probably carry similar aliases and still need a look.

Besides the import block, each file needs its field types, constructor parameter types, supertypes, call sites and lambda labels rewritten to the real names. The Screen class in SettingsFragment, for example, extends FragmentIntentRoute directly. Injected fields keep their names: scopes, accountGateway, noticeInteractor. That keeps the dependency wiring untouched, because injection keys off the type, and the type is the same class as before.

Testing is mostly about confirming nothing moved. The build must compile cleanly with no ambiguous references. Existing tests for the account and settings screens should still pass. If there is coverage for the fragment result listeners, it should show that the dating-fields and delete-profile keys are still the ones produced by FragmentResultCode, so results still reach the same handlers. A quick manual check of screen-width layout and keyboard hiding on the account screen would confirm the MambaUiUtils calls resolve as before.